Clean up dead code in HomeActivity and the neighbouring activities. Some locals are built and never read. One is a device-info summary string. Another is a full request URL that carries the access token, and it is assembled before the push-mark sync call. There is also a throwaway list that is allocated and then overwritten at once. These add noise, trigger IDE "unused" warnings, and make it harder to see what the code really sends. Behaviour must stay the same.

In HomeActivity, the tab setup creates a new ArrayList<Category> and then at once replaces it with the result of categoryDao.querySelectData(). The allocation does nothing. The device-info block builds a String s from imei, imsi, mtype, mtyb, numer and memory, and nothing reads it. The push-mark sync builds a second String s, a hand-concatenated GET-style URL with loginKey and the other params. The actual request goes through mAbHttpUtil.post with the params map, so that string is dead as well. I drop the unused strings and collapse the list into a single declaration from the DAO. I keep the reads of imei, numer, memory and the rest, because other code probably still uses them. Only the concatenations go.

The same pattern exists in WelcomeActivity: an unused pref_name and an unused URL string. PasswordSettingActivity has a discarded jsonObject.optString("access_token") call. I fix those too so the cleanup is consistent. There is no logic to test. The only check is that tab construction and the sync post behave exactly as before, with the same params and the same category tabs. An empty list from querySelectData still gives only the "推荐" tab. If the DAO can return null, the loop would break on it in both the old and the new form, so that is worth a separate look.